On the QR scan screen, the 相册 (album) entry, the torch toggle text and the back arrow in the title bar are visible but do not respond when tapped. The camera preview surface covers the whole column and takes every touch. Tapping 相册 should open the album picker. Tapping 打开照明灯 should switch the torch on, and the label should then read 关闭照明灯. Tapping the back arrow should close the scanner. Without these, a user cannot scan from a saved image, use the light, or leave the screen.

The existing QRScanTest suite already has helpers for this: openScanner() brings up QRScanActivity, and nextStartedBy(activity) idles until the shadow activity reports a started intent. Calls.find locates a view by its visible text. The scanner layout puts the camera surface in the same column as the album button, the torch label and the standard_img_back arrow, so those views render but never receive their taps. I am fixing that in the layout and screen code. Here I want a regression test that drives the scanner through real taps rather than calling click handlers directly. Only a real tap shows whether the overlay is still swallowing touches.

The test should use StartTestSupport.tapOn, which probably dispatches a touch at the view's on-screen position, and not performClick, since performClick would pass even with the surface on top. The torch label probably appears only when the device reports a flash. So the test first sets PackageManager.FEATURE_CAMERA_FLASH on the Robolectric package manager shadow, or the 打开照明灯 text may never appear. I rely on the existing Camera shadowing in this suite so the torch toggle works without hardware.

The test taps three things in order. First it taps 相册 and asserts that the next started activity's component class is AlbumActivity. Next it taps 打开照明灯 and asserts that a view reading 关闭照明灯 can now be found, which shows the toggle took effect and the label changed. Last it taps R.id.standard_img_back and asserts that the activity is finishing. The back tap comes last because it ends the activity. Starting AlbumActivity does not finish the scanner, so the later taps still hit a live window. The file needs imports for assertNotNull, PackageManager, R, AlbumActivity and StartTestSupport.